The Dagger subcomponent factories in the tab modules all have different names, each built from its subcomponent's name (FifthTabSubcomponentBuilder and so on). Other injector modules are being added that use a plain nested name. One naming scheme should be used everywhere, so the wiring reads the same across modules and new ones can copy any existing one.

Right now FifthTabModule nests FifthTabSubcomponentBuilder inside FifthTabSubcomponent, and bindFifthTabSubcomponent takes that type to bind it into the AndroidInjector.Factory map under SplashFragment's class key. The prefix says nothing the enclosing FifthTabSubcomponent does not already say. The new radar, alert and daily-detail modules use a nested Builder, so I'm renaming this one to Builder and updating the @Binds parameter to FifthTabSubcomponent.Builder. The same rename goes into the First through Sixth tab modules, HourlyWeatherModule and StyleActivityModule.

I'm keeping the name Builder even though the interface is annotated @Subcomponent.Factory. Calling it Factory might read better, but it would break from the newer modules. Because the type is nested, Builder never clashes across modules. Anything else that refers to the old name by its full qualified name still needs a look; the compiler will catch those. No behaviour changes, so a build that generates the Dagger graph and injects SplashFragment is the check that matters.